The event detail screen's failure result is spelled "ErrorOccured". That misspelling spreads into every place that handles a load failure and makes the name hard to search for. It should be spelled correctly as "ErrorOccurred" everywhere it is referenced, with no change in behavior.

In EventDetailViewModel, the load path sets LoadingStarted and then launches a coroutine that calls eventRepository.getEventDetail(itemId). On success it posts OnEventLoaded, and any caught Exception is posted as EventDetailViewResult.ErrorOccured carrying the exception. The sealed class EventDetailViewResult declares that subclass with the same typo, and the comment inside the try block repeats it. I am renaming the class itself rather than adding a correctly spelled alias, because a second subclass of a sealed hierarchy would force every exhaustive when to handle both names.

The rename touches the sealed class declaration, this catch branch, and the comment. It probably also touches any when branches, reducers or tests that name ErrorOccured, so I still need to search the project for the old spelling. The requestFailure property and toViewState stay as they are. A test should still check that a repository exception produces an ErrorOccurred result holding that same throwable.